When editing an existing picture set, the screen can lose the original full-size paths once the working list is cleared. Newly picked photos also get their sub path copied into the full path. Each picture should keep a correct full-size path so uploads and previews use the right image.

Right now picDatas is assigned the very same list object as datas. Any later clear or rebuild of datas therefore also wipes picDatas. Whatever later maps a sub_path back to its full path through picDatas then finds nothing. The existing comment even says they share every change. I want picDatas to be an independent snapshot of what was passed in, so I'll make a shallow ArrayList copy. It stays null when no list arrives. The PictureBean objects themselves are still shared, which is probably fine as long as nobody mutates their fields in place. That is worth checking at the use sites.

In the photo picker callback, each new PictureBean sets path to the raw picked value, same as sub_path. The existing getShowBigUrl helper should produce the big/display URL. I'll run the path through it, mirroring how full paths are presumably built elsewhere. I still need to confirm that getShowBigUrl behaves sensibly for a local file path.

A test should pin down two things. First, clearing datas leaves picDatas intact. Second, a newly picked photo gets path equal to getShowBigUrl of its sub_path.